The gauge-mapping helper in the accelerated speed-test fragment is named as if it takes a network speed, but it actually takes the derived gauge value (roughly 350 to 950) that the download and upload handlers compute from MB/s. The comment above it already says it maps a gauge value to a pointer angle. The name and its parameter should say the same thing, so that nobody passes a raw MB/s figure into it. The behaviour and the resulting angles must stay exactly the same.

Today `speedToAngle(int speed)` is a piecewise linear map. Above 700 it returns 192 plus 0.192 per unit. In the bands above 650, above 600 and above 550 it returns 144, 96 and 48 plus 0.96 per unit. Everything at or below 550 gets 0.24 times (speed − 350). Both callers, in the download handler and the upload handler, first turn MB/s into a gauge value with (speed / 10) * 600 + 350. They cast that to int, pass it in, and cast the float result back to int for `currentAngle`. So the argument is never a speed. It is the already scaled gauge position, which is what the comment above the method says. The name invites a reader to pass `getInstantSpeed()` or `getCurrentSpeed()` directly, and that would give a negative angle of about −83°.

I am renaming the method to `valueToAngle` and its parameter to `value`, and updating the two call sites. I am leaving the arithmetic, the band boundaries and the constants untouched. The other option would be to move the MB/s-to-gauge conversion inside the method and keep a speed-based name. I am not doing that because the callers also use `progress` on its own, capping it at 950 for `finalProgress`, so the gauge value has to stay visible to them. The method is public, so I still need to search the project for any other callers or reflection-style uses before renaming. Nothing should break inside this class.

A test only has to confirm the mapping is unchanged. Values of 350, 550, 600, 650 and 700 should give 0, 48, 96, 144 and 192. 950 should give 240, which matches the download handler's clamp of the angle at 240.